Every "earn" link button on the earn screen opens its page in an in-app browser tab, and each opens a different saved link. The code that does this is hard to read and change. The tab is configured through a builder with unclear names like `a()`, `c()`, `d(color)` and `b()`, and it is launched through a helper and fallback object whose purpose is not obvious. The tab should be set up with the standard Custom Tabs API and opened through a clearly named launcher with a fallback, with the same visible behaviour as today. The other link handlers should be brought in line in the same way.

Today the click listener switches on `action`. Case 0 opens the link stored under "u2" in the "Links" shared preferences, case 1 opens "u5", and the default branch opens "u8". Each branch builds a tab with `m.b_2.a_2` and calls `a()`, `d(white)` and `c()`, then `b()` to get an `m.b_2`. It then passes that to `androidx.activity.j_2.x` with the context, the parsed Uri, a fresh `browser.SdkGlobals()` and the raw link string. It is unclear what any of those single-letter calls do without opening their definitions. That is the real problem: nobody can check the toolbar colour, title or URL-bar behaviour by reading this code.

As far as I can tell, the builder calls map onto the androidx `CustomTabsIntent.Builder` options I actually want: show the title, set the toolbar colour to `R.color.white`, and enable URL bar hiding, then `build()`. So I'll switch each branch to `CustomTabsIntent.Builder` and `CustomTabsIntent` directly. For the launch step I'll use a static `CustomTabFallback.openCustomTab(context, intent, uri, fallback, link)`, with a `new CustomTabFallback()` as the fallback argument in place of `SdkGlobals`. That keeps the existing five-argument call shape, so the per-branch code only changes names and not structure.

I'm deliberately not folding the three near-identical branches into one shared helper, even though the repetition invites it. The same block also appears in the home and menu listeners and in the offer-add callback. Keeping the refactor a straight rename across all of them keeps every call site reviewable in the same way. Deduplicating can come later as its own step. For the same reason I'm leaving the double `getSharedPreferences(...).getString(key, "")` read and the odd indentation in the case 1 and default branches alone.

Edge cases stay as they are. A missing preference still yields an empty string, which goes to `Uri.parse("")` and to the fallback as the link text. Whatever the launcher does with that needs to match what the old helper did. When no Custom Tabs provider is installed, the fallback object has to take over the way `SdkGlobals` did. I should confirm that `openCustomTab` actually uses its fallback argument in that situation and doesn't just try the intent. The context passed is still `owner.context`, while the colour comes from `owner.requireContext()`, exactly as before.

Other places must move together, or the build will have mixed APIs. `HomeClickListener` (keys u3, u6), `MenuClickListener` (u1, u4, u7) and `OfferAddCallback` all use the same builder-and-helper pattern. `OfferAddCallback` also needs its `browser.SdkGlobals` import swapped. The navigation listener uses `a0.a_2.a` for colours, which is probably just `ContextCompat.getColor`, so I'll clean that up too. The androidx browser dependency and the new imports have to be present in each file.

A test should pin down that each action opens the right preference key: 0 opens u2, 1 opens u5, and any other value opens u8. It should also check that the tab intent carries the white toolbar colour and has title and URL-bar hiding enabled. With no Custom Tabs handler available, the fallback path should still open the same link string.